After a new outreach draft is generated, the screen can still say the draft is saved even though the new text has never been saved. Creating a draft should clear the "saved" indicator, so users are not told that unsaved text is safe.

Today createOutreachDraftAction writes the draft and framingLabel from the response. Only after both are written does it set loadingState to false and clear errorState. On an exception it leaves the previous draft and label alone and only sets an error message. Nothing here resets a saved flag, so after a successful create the UI keeps whatever saved status the old draft had. I could add a saved-state parameter next to loadingState, but I prefer to swap that slot for draftSavedState and keep the signature the same length. The loading flag is probably better handled by the caller around the call.

On success, draftSavedState goes to false at the same point, after both fields are written. On failure it stays as it is, which fits the old draft staying in place. Call sites need a look. Any named-argument uses of loadingState will break. Positional callers must now pass the saved-state holder, or they will silently clear a loading flag instead. A test should check that after success the new draft and label are set, the saved flag is false and the error is null. It should also check that after a failure the draft, label and saved flag keep their old values and an error message is set.